Our shortcut utilities break in two ways. If the server-side shortcut config returns a request count of zero, the check that decides whether a launch count has hit a shortcut-prompt milestone divides by zero and the game process crashes. It should quietly treat a non-positive value as "no milestone". Separately, the shortcut helper, the distribution lookup and the task executor were reorganised elsewhere in the SDK, and the shortcut utilities still target the old entry points, so they no longer build. They need to work against the current APIs with unchanged behaviour.

In ShortcutUtils, the milestone check reads the used count from PreferenceUtils.getShortcutUsedRecord and the segment from shortcutHandler.getRequestCode(). It then returns true when usedRecord / usedRecordSegment > 0 and usedRecord % usedRecordSegment == 0. The segment comes from remote config. ExitShortcutPrompt says the config arrives later through a callback and that getters return defaults until then, so a zero segment is plausible. With integer division that throws an ArithmeticException, not a false.

The fix I want is a guard at the front of that expression: usedRecordSegment > 0 && …. Because && short-circuits, neither the division nor the modulo runs for zero or negative segments, and the method returns false, meaning no milestone. For any positive segment the result is exactly what it was before. I prefer this to a try/catch or to clamping the segment to 1. Clamping would turn a missing config into "prompt on every launch", which is the opposite of what a disabled value should mean. I'll add a short comment saying a segment of 0 or less means no count milestone, so nobody later removes the check as redundant.

The rest is keeping the file compiling against the reshaped SDK. TaskExecutor now lives under runtime.thread.pool rather than runtime.task.executor. ShortcutHelper's installShortcut and updateShortcut are now requestShortcutWithIconAndSource and requestShortcutWithIcon, and both take the same arguments as before. In isAnyPackageInstalled I'll cast ServiceRegistry.getInstance().get("package") to DistributionProvider and call getConfig on it. The new DistributionRegistry wrapper uses getService("package") and null-checks the provider. I'm calling get directly and not null-checking, so I still need to look at whether get can return null here before an NPE slips in. The existing null check on pkgConfig stays as it is.

Other callers that still use installShortcut or updateShortcut, or the old TaskExecutor package, need a look. The same goes for anything else that reads getRequestCode() and divides by it; those may need the same guard.

For tests, the milestone check should return false, and not throw, for a segment of 0 and for a negative segment. With a segment of 3 it should return true at a count of 3 and 6, and false at 0, 2 and 4, so the positive-path behaviour is pinned down. A small check that isAnyPackageInstalled returns false when the provider has no config for the hint would also catch wiring mistakes in the new lookup.